The data-binding classes for list items have numbered names like ProductItemBinding3 and ProductItemBinding2. These say nothing about which layout they bind, so readers have to trace R.layout references to find out. The bindings should be named after their layouts, for example the one for item_catalog_product_list. Every adapter and view that casts to them should keep working with no change in behaviour.

In the catalog product list adapter, onBindViewHolder checks getItemViewType(position) against VIEW_TYPE. If they match, it casts holder.mBinding to ProductItemBinding3 and sets the data, a ProductHandler, the wishlist-enabled flag and the logged-in flag. Otherwise it casts to ProductGridItemBinding. The abstract ProductItemBinding3 inflates and binds R.layout.item_catalog_product_list, and its concrete subclass is ProductItemBinding. Neither name tells you that. I am renaming the base class to ItemCatalogProductListBinding and the subclass to ItemCatalogProductListBindingImpl, which follows the layout-derived convention the grid binding and others already use. A looser cast to ViewDataBinding with reflective setters would lose type checking, so I rename the types rather than touch the casts.

In this file, only the import and the four casts in the VIEW_TYPE branch change. The setter names (setData, setHandler, setWishlistEnabled, setIsLoggedIn) and the grid branch stay as they are, so behaviour does not change. The same rename has to reach the search view's ProductItemBinding2 and HomeFragment's ProductSliderBinding2. Whatever maps layouts to binding classes probably needs updating as well, and I still need to check that. The constructors have to keep the same view indices and local-field count. A useful test inflates a list-type item and asserts that the binding's runtime type matches the cast. That pins down that a ClassCastException cannot come from a stale mapping.